The download progress popup in the a4x library refers to its layout, view IDs and strings through `R$layout`, `R$id` and `R$string`. That is not the usual way Java source reaches the library's generated resource classes, and it probably keeps the file from building. The popup needs to use the library's resources the standard way so it builds with the rest of the library. Nothing visible should change: it should still show the "download" label, the "go to album" label and the "curr/total" plus percent progress exactly as it does now.

The popup inflates `popup_window_download`, finds `tv_curr_download` and `tv_progress`, and sets its text from the `download` and `go_album_download` strings. Every one of these lookups goes through one of three imports: `com.a4x.a4xlibrary.R$id`, `R$layout` and `R$string`. In source, the generated resource classes are the nested classes `R.id`, `R.layout` and `R.string` of the library's `R`. The `$` spelling is the nested class's binary name, and javac probably won't resolve it as an import, or won't do so reliably across build setups. So the fix is to import `com.a4x.a4xlibrary.R` and write `R.layout.…`, `R.id.…` and `R.string.…` at each use.

I could import the three nested classes by their proper source names, `R.id`, `R.layout` and `R.string`, and keep bare `id.tv_progress` style references. That would read poorly, and it would clash with the common `R.id` idiom used across Android code. One import of `R` is simpler and matches what the library's other classes probably do. The new `GuideView` builds its views in code and doesn't touch resources, so it adds no constraint. Other files in the library may still use the `$` form and need a look.

Behaviour must stay identical. The weak `contextRef` handling, the null checks before each later `getString`, and the replacement of the old context's `download` string with the new one all remain. The progress update still writes `download` plus `curr/total` and a trailing space into the first view, and `progress%` into the second. Nothing beyond the resource references changes. A test should show that the popup inflates without error and that the first label starts as the `download` string with "..." beside it. After a progress update with curr 3, total 10 and progress 30, it should read the download string followed by "3/10 " next to "30%". When the context is gone, the label should be left untouched.